When a round is lost and the app is closed while the out-of-moves dialog is still showing, the round is lost for good: Resume after restart does not bring it back. Resume should restore the round with its last play, with the dialog still up. The loss should still be counted only once, and the save deleted only when the dialog is answered.

Today autoSave returns early whenever currentGame.gameOver is set, just as it does for tutorial rounds. A lost round is marked over as soon as the player runs out of moves. Because of that, the moment the out-of-moves dialog appears, saving stops. If the program ends there, nothing reflects the round's final state, so Resume cannot put it back. I'll keep saving a round that is over only when it is a loss (forwardFlag false) and the dialog is up (stats.isDragging). A won round, or a lost one whose dialog has been answered, stays unsaved.

For that to hold, both dialog answers that count the loss and delete the save must also clear isDragging. Otherwise a later autoSave would write the finished round back. The existing test already covers Main Menu counting the loss once and not re-saving. I'll extend it to restart the host while the dialog is showing, press Resume, and assert that history.count matches the plays made before the restart and that isDragging is true again.